The message-detail dialog breaks when Android recreates it, for example after a configuration change or process death. The fragment has only a constructor that takes the message, so the system cannot re-instantiate it. Restoration should work and show the same message as before.

Right now MsgDetailFragment takes the MsgItemInfo as a primary-constructor property. When the system restores a fragment, it builds it reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, the message would be lost, because it lives only in a field. The standard fix is to make the primary constructor empty and keep the data in the arguments bundle, which the framework saves and restores. I'll keep a secondary constructor that takes the message, so existing call sites still compile unchanged. It will write the message into arguments, and msgItemInfo becomes a getter that reads it back through requireArguments().

To store it with putSerializable, MsgItemInfo has to implement Serializable. It extends BaseObservable, so I still need to check that serialization handles whatever state that superclass carries. Parcelable would be faster, but it needs more boilerplate. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the same message code is still displayed.